The click listeners hold local variables that read a constant or field and are never used, such as NO_FLAG, DEFAULT_CODE and DEFAULT_VALUE. One comment even says a read has no effect. These should go, so that each branch shows only what it really does.

In MixedActionClickListener, mode 4 casts first to NotificationDialog, reads NotificationDialog.NO_FLAG into a local named flag and then only dismisses the dialog. A comment admits the read has no effect. The default branch reads AirsFragment.DEFAULT_CODE into code and ReminberActivity.DEFAULT_VALUE into delay. Neither value is used. The branch only takes the fragment's context and starts ReminberActivity. I drop these locals and the comment about NO_FLAG. I keep the note that ctx is null when the fragment is detached, because that remains true. The same kind of dead local sits in DialogItemClickListener, CityDialogClickListener, BookReadClickListener and ResultClickListener, so I clean those too. In ResultClickListener I shorten the comment so it no longer mentions the offset.

I considered passing these values on, for example putting delay into the intent. That would change what the code does, and nothing suggests it is wanted. Reading a static constant is probably free of side effects, but whether any of these are getters or static initialisers that do work still needs a look. I keep the casts and the getClass() null checks, because they can throw and that is current behaviour. Tests should confirm that mode 4 still dismisses and that the default branch still starts ReminberActivity.